Several cart screen flows misbehave. Deleting an editable local order that already has an order ID does not void it on the server, so the screen never closes. A JSON error while preparing checkout silently stops checkout. Clearing the order ID crashes when the cart has no extra data. A failed product image load is not treated as handled after the picture is hidden. All four should complete cleanly.

In the DIALOG_DELETE_ORDER branch, the cart items and then the cart row are deleted first. Only afterwards does the code read the cart's extra data through mCartUtils.getExtraData(cartId) to decide whether to send the void request. By then the row is probably gone, so dataCart comes back null. The void is skipped, and the fragment waits for a "PPVoidOrder" response that never arrives. I will parse the CheckOutPojo before any deletion and leave the later check unchanged. The read uses cartId while the deletes use deleteCartId. Whether those always match still needs a look, but I will not change it here.

The checkout path catches JSONException with an empty block, so a bad payload means checkoutCart() is never called. The else branch already proceeds with checkoutCart() without rewriting the extra data. I will print the stack trace and fall through to checkoutCart() as well, so a malformed rewrite only loses the update and does not block checkout. clearOrderId() dereferences dataCart straight after parsing. When there is no stored extra data, gson returns null and this throws. An early return is right, because there is no order ID to clear.

In the image-load failure callback, the picture is hidden on phones but the callback returns false. That probably lets the loader continue its default failure handling on the view. Returning true marks the failure as handled.

Tests should cover four cases. Deleting an editable local order with an OrderID must send the void. A forced JSONException must still reach checkout. clearOrderId must be a no-op on a cart with null extra data. The image callback must not crash or re-show the view.